FieldTranslationDtoId is a composite key whose fields default to null, but comparing two keys throws a NullPointerException when a field on the other key is null. Two keys with the same values also give different hash codes, so they cannot be found in hash-based collections or caches. Equality and hashing should be null-tolerant and consistent with each other, so the key works as a map key.

Right now equals calls other.localeId.equals(...), and does the same for targetId, targetTypeId and field. Since these fields default to null, a partly filled key blows up during comparison. hashCode is worse: it caches super.hashCode(), which is the identity hash. Two equal keys then almost never share a hash, and that breaks the equals/hashCode contract. Any HashMap or HashSet lookup, and probably any persistence-layer identity map, fails to find the key. I'll make each comparison null-aware, so two nulls count as equal and a null never matches a value. I'll compute the hash from the same four fields with Arrays.hashCode, which already handles nulls.

I'm keeping the lazy cached hashcodeValue and the synchronized method as they are. One caveat: the cache goes stale if fields change after the first call. It was already there before, but I should check whether setters reset it. Tests should cover these: keys with all-null or partly null fields compare without exceptions, a null field against a non-null one is unequal, equal keys give equal hash codes, and a key built separately is found in a HashMap.